Several fragments each build their own token-authenticated JSON request by hand: resolve the URL, add the user's token headers, queue the task. The copies can drift apart. Fragments should share one way to send such a request, so header and URL handling stay consistent everywhere.

Right now AgendaFragment has a private send(operation, url) that builds RequestParams with ConnectionInfoFactory.resolve(url), adds Services.HeaderProvider.getHeaders(true), wraps it in a JsonRequest and queues an SO_ConnectionTask on CoreApplication.getNetworkClient(). MasterDetailContentFragment and TodoListFragment repeat the same steps inline. ConnectionInfoFactory also repeats the params-with-token pattern in createWorkflowListInfo and createWorkflowFiltersInfo.

I'll split this in two layers. A static tokenRequest(operation, url) in ConnectionInfoFactory gives the RequestParams, and the workflow creators call it. A protected send in BaseFragment builds the JsonRequest on top of it, queues the task and returns the request. Callers like TodoListFragment keep the returned request as listRequest, probably to match answers in onJSONResponseEvent. AgendaFragment drops its private copy, and the three fragments lose their now-unused imports. A test should check that the queued request has the resolved URL, the token headers and the given operation.